In the merch product list, tapping "add to cart" or the info icon right after the list updates can crash the app. The crash happens when the tapped row no longer has a valid adapter position. Also, for products near the right edge of the screen, the description tooltip is placed wrongly instead of being centred near the icon. Taps should be safe, and the tooltip should line up with the icon.

Both click listeners in the view holder call getAdapterPosition() and pass the result straight into ticketModelList.get. When a row is being removed, or the data was just changed and layout has not run yet, getAdapterPosition() returns RecyclerView.NO_POSITION. Indexing the list with that value throws. The fix is to return early on NO_POSITION in the tvAddToCart listener and in the ivInfo listener. I do this before any analytics call or list access. Ignoring a tap on a row in transition is the expected RecyclerView behaviour. Clamping the index would act on the wrong product.

In the right-edge branch of the tooltip layout, the code computes width as twice the space right of the icon. The comment says the tooltip should be centred near the icon. But the offset location[0] - width / 2 + margin12 is measured from the left of the screen and is written to params.rightMargin, so the tooltip ends up in the wrong place. The other branch's comment describes the same formula as a leftMargin, so I assign it to leftMargin here too. A check should confirm that, with the comment's numbers (screen 1080, x 900, margin20 60), the tooltip's left edge comes out at 900 - 120 + margin12. It should also confirm that a tap during removal no longer crashes.